The delivery and local counter screens call needless conversions: `toInt()` on a wait time that is probably already an integer, and `toString()` on a currency that is already a string. Remove this noise so the code reads plainly, keeping the displayed wait minutes and fare exactly as they are.

Right now `waitTimeTv` is filled from `localModel?.waitTime?.toInt()`. The result falls back to 0, is divided by 60 with integer division, and is then shown as text. The currency is taken from `tariffDetails?.currency` with a `"\u058f"` string fallback, so it is already a `String`, yet it is still passed through `toString()`. `ServerCounterFragment` already does `(serverModel.waitTime ?: 0) / 60` without any conversion. It also has a similar redundant `number.toString()` on the phone number and a confusing name, `groundResult`, that I want to rename to `roundedAmount`.

Dropping `toInt()` is only behaviour-neutral if `waitTime` is an `Int?`. If it were a `Long` or `Double`, the type or the rounding of the division would change. I still need to check the model's declared type before removing the call, rather than assuming it. The same cleanup belongs in both `DeliveryLocalCounterFragment` and `LocalCounterFragment`, because each has its own near-identical copy of this block. A test should pin down a few cases:
- A wait time of 125 shows "2".
- A value under 60 shows "0".
- A null wait time shows "0".
- A missing tariff currency still produces the dram sign.